Chat contacts never appear in the screens that list friends. The share picker shows only recent conversations. Adding group members and recommending a group card show nobody to pick from. The tests need a simple way to make a backend user into a chat contact, so these lists can be checked with real friends in them. Each test must also begin with no contacts carried over from an earlier one.

Right now `clearChat` deletes every conversation and empties the blacklist. Contacts are left alone. The chat replacement lives for the whole process, so any contact added in one test would leak into the next. Once the friend lists read their rows from the chat contacts, that leak would make row counts depend on test order. So I also loop over `getAllContactsFromServer()` and call `deleteContact` for each one. I do this while iterating the server list, the same way the blacklist is cleared.

For setup, the friend screens probably look names up through the backend, for example `getUsrSimple` on the comma-joined ids. A contact therefore needs two things: a matching `Db.User` in `Server.db().users`, and a chat contact whose username is the id as a string. A small `addFriend(id, nickName)` helper does both. I put it here rather than repeating it in each test. The tests should wait for the asynchronous lookup with `Backend.await`. They should then check the row count and the nickname, for instance a second row reading "小李" in the share picker.